The shared error-message helper is named ErrorMessages2, a name that says nothing about what it does. Several Kotlin files already import it under the alias ErrorParsing. It should simply be called ErrorParsing everywhere, so Java and Kotlin callers use one clear name and no alias is needed.

Today the util class ErrorMessages2 supplies getErrorMessageIn and getErrorMessageWithFallback. The gift card checkout fragment calls getErrorMessageWithFallback in its error path, after the 20203 duplicate check. So does the cart presenter, while the login presenter and the shipping address and shipping method fragments call getErrorMessageIn. The Kotlin presenters and view models already work around the unclear name with "import ... ErrorMessages2 as ErrorParsing". Renaming the class itself to ErrorParsing is cleaner than adding a wrapper or a typealias. It removes the aliases, and the Kotlin call sites need no edits beyond their import line because they already say ErrorParsing.

Behaviour stays the same: only the class name changes, and the method signatures and arguments are untouched. What has to change is the class declaration and its file name, then every import and qualified call. That includes the comment in LoginPresenter that names the helper. Other callers probably exist in files not yet updated, so I'll search the whole project for ErrorMessages2. Compiling is the real test here, and existing error-message tests should pass unchanged.